The search-weather test should keep passing once the shared city fixture pauses frame callbacks and steps them with the clock. That setup is needed for screens with endless animations. The search screen has none, but its suggestion lists only lay out when frames run, so typing "成都" must still show the matching cities.

CityFixture.noCities is about to start pausing the ShadowChoreographer and setting a 16 ms frame delay. With that, frames run only as the clock moves, and the endless pull-to-refresh and weather-scene animations stop holding the looper. SearchWeatherTest calls noCities first, so it would inherit paused frames. Its suggestions are probably shown in list views that only lay out on Choreographer frames. Nothing advances the clock in the meantime, so the suggestions would probably never appear and the waitFor on "成都" would time out.

The simplest fix is to unpause the choreographer in this test after the fixture has run and before launching SearchWeatherActivity. I'll add a comment saying this screen has no endless animation, so running frames immediately is safe here. I won't drop the pause in the fixture, because the animated screens need it. The test should still check that the typed name appears more than once, which means a suggestion is visible alongside the text field. Other tests that call noCities still need a look for the same problem.